ToggleController's field types are too generic. The animator field is typed as a plain ComponentContext when it needs an activity. The visibility delegate uses a shared VisibilityDelegate type rather than one dedicated to toggles. The controller should declare the concrete activity and a toggle-specific delegate so that callers and show/hide behaviour line up with the rest of the toggle feature.

Today ToggleController holds its animator as a ComponentContext and its visibilityDelegate as a VisibilityDelegate. setVisible only acts when the requested visibility differs from isVisible. It reads the delegate into a local of the same type and calls show(model, true) when becoming visible. I want the animator typed as androidx.activity.ComponentActivity and the delegate typed as a toggle-specific visibility delegate. Call sites can then hand in the real activity and a delegate built for this controller. I'm using the fully qualified name for ComponentActivity, probably to avoid clashing with another type of the same simple name in this file.

Every assignment to animator and visibilityDelegate elsewhere needs a look. Those places must now supply an activity and the new delegate type, and the delegate must offer the same show signature that setVisible calls, plus whatever the hide branch uses. A test should check that setVisible(true, …) while hidden calls show on the delegate with the model. It should also check that calling it with the current visibility does nothing.